A picker wheel tells its changing listeners only when the user turns it. When its items load later, or vanish, nobody is told. The transfer screen opens before the accounts are cached, so once they arrive the "To" wheel is never filtered by the "From" account and shows the wrong choices. Any change in what the wheel's current item is should reach the listeners, including one that comes from the items arriving, changing or disappearing.

Today `setCurrentItem` clamps the index, and it notifies only when the result differs from `current`, passing `current` as the old value. The data-set observer's `onChanged` and `setAdapter` only invalidate. `getCurrentItem` probably reports -1 for an empty wheel, since the transfers test expects -1 there, while `current` can stay at 0 throughout. So when accounts arrive, the item the listener would see goes from -1 to 0, yet `current` never moves. Comparing against `current` can't catch that. I have to remember what the listeners were last told.

I'll add a `reported` field starting at -1 and one private `changed()` method. It reads `getCurrentItem()`, and if that differs from `reported`, it updates `reported` and notifies with the previous reported value as old. The data observer, `setAdapter` and `setCurrentItem` all call it. `setCurrentItem` then sets `current` and invalidates every time, and `changed()` filters out repeats. One edge case: the old value passed to listeners can now be -1, meaning nothing was current, so the listeners need a look to make sure they accept that. I keep iterating over a copy of the listener list, because a listener may reload another wheel. On the adapter side, a change that names one of the cached records also has to trigger a reload. A test should open the transfer screen with an empty cache, check that an accounts request goes out, feed in the accounts, and check that the "To" wheel holds only the matching-currency account.